When a profile update fails, for example while offline, the account screen rolls the user's data back but the rows still show the value the user just typed, such as the new nickname. The screen should show what is actually saved. The account tests should also show that a wrong SMS code neither registers an account nor resets a password, and that retrying with the right code still works.

In `UserInfoActivity`, the update callback's `onError` clears `isUpdateHead` and restores `mUserInfo` from a clone of `mUserInfoTemp`, then shows the error toast. It never touches the item views. So `item_nick`, `item_realname` and `item_sex` keep the subtitle set when the user edited them, and the screen no longer matches the rolled-back data. I could reload the whole screen, but the fix is simpler: after restoring `mUserInfo`, set each row's subtitle from it. For sex, 1 maps to "男", 2 to "女", and anything else to empty.

For the test, the offline nickname case already checks the "网络连接失败!" toast. I'll add a check that the nick row's `getSubTitleText()` is back to "小明同学abc" before the network is restored.

I also want the registration and password-reset tests to cover a bad code. I'll get the real code, type a `wrong(code)` variant, and submit. After a wrong registration code, `AppData.getMyUserInfo()` should still be null. After a wrong reset code, the forget activity should not be finishing. Then I'll type the real code and resubmit, and the existing success assertions should still pass. That proves a failed attempt doesn't block a retry.